Some comments in GameCanvas's paint code refer to names that the code near them does not use. They mention "hitLimit" where the condition compares against GameThread.roundHits, and "offsetX" where the sliding banner is driven by audio.offset. Readers trying to match the comments to the conditions get misled. The comments should use the names the code actually uses.

In GameCanvas, the branch that draws the dark blue ranking banner checks player2.getHits()==GameThread.roundHits. Its comment about both banners being drawn with this one on top speaks of "hitLimit" instead. The same goes for the comment above the audio.running check, which passes unless both players' hits equal GameThread.roundHits. That comment also gives a worked example of the slide with audio.offset*scale but calls the value "offsetX" rather than offset. Nothing in the code uses either name, so the comments no longer describe what they sit next to.

I only change the comments. I replace "hitLimit" with "roundHits" and "offsetX" with "offset", and keep the example numbers and the claimed x positions exactly as they are. No logic, colour or geometry changes, so painting behaves the same and no test has to pin anything new here. The test adjustments that go with this concern timing around goals and the high score table reloading during paint, not these comments.